Typing three digits into the time field, such as "930" for half past nine, does not give 09:30. The field should read three digits as a single-digit hour plus two-digit minutes, so compact entries like "930" or "745" work. One or two digits should still mean whole hours.

parseTime keeps only the digits. When fewer than four remain, it prepends a '0' only if exactly one digit is present, then pads the rest as hours. So "9" becomes "0900" and "14" becomes "1400". But "930" gets no leading zero, so it is probably padded to something like "9300", an invalid or wrong hour. A three-digit entry is almost always an hour from 1 to 9 followed by minutes. Prepending a zero for any odd length below four covers both cases: one digit becomes two, three digits become four. The existing padding then handles the rest. This is simpler than adding a separate branch for length three.

An empty string has even length and is untouched, as before. Something like "975" becomes "0975", and I need to check that the XTime construction rejects minutes over 59. The javadoc needs updating too. Tests should pin "9" to 0900, "14" to 1400, "930" to 0930, four digits unchanged, and more than four digits still throwing ParseException.